The single-operation game dialog's seat view no longer matches the rest of the game room: it loads the operating player's full header image and shows a PK icon. It should show the player's thumbnail and seat number, and should build its seat holder from the room data's current accessor.

Today, when a non-null player is set, the dialog loads `getHeaderUrl()` into the seat header and calls `showPkIcon(getPkStatus())`. In `restoreState` it builds the `SeatViewHolder` from `roomData.getGameType()`. The room data model is changing across the game dialogs. `KillerKillDialog`, `VoteDialog` and `GameChatAdapter` move from `getGameType()` to `getPhase()`, and the first two from `getRoomModel()` to `getRoundState()`. So this dialog has to follow or it will not compile. `VoteDialog` still compares that value against 1 and 2, so it probably keeps the old meaning. Whether the `SeatViewHolder` constructor expects exactly this value still needs a look. While here, I want the seat view to match the seat presentation elsewhere: a thumbnail avatar via `getHeaderThumb()` and a seat number via `showSeatNum(getSeatNum())` instead of the PK icon.

The null-player path stays as it is: the timer still starts and the seat view is untouched. `roomData` must still be set before `restoreState` runs. A test should check that a non-null player gets the thumbnail URL and seat number in the seat view, and that a null player leaves the seat view alone while `createTimer` is still called.